The login module's screens (phone login, password update, identity verification, code entry) still get their application context and their login state from an older context holder and an older preferences helper. The project is moving that state to a different home, and screens left on the old one will drift out of step with the rest. I want these screens to use the current context source and state store. Behaviour must not change: the same toasts, the same 60-second resend countdown carried between screens, and the same remembered phone number.

Today LoginActivity calls AppContextHolder3.context() to load toast strings for the no-network case and for SMS or voice send success. After a code is sent it writes a 60-second down time through AppPrefs, starts CountDownTimerUtil with 60, then writes the login phone and a "two send code" flag through AppPrefs. Other screens read those same values back. LoginVerifyCodeActivity resumes its countdown from getDownTime. LoginIdentityVerifyActivity compares the typed phone with getLoginPhone to decide whether it can skip resending. LoginUpdatePwdActivity only uses the context holder, for strings and colours. The job is to move every one of these callers to AppContextHolder5 and ClassTipStateHelper, which probably expose the same static methods under the same names.

I am moving all the login screens in one pass, not one screen at a time, and that matters more than a mechanical rename. The countdown and the remembered phone are shared state. If LoginActivity writes the down time into the new store while LoginVerifyCodeActivity still reads the old one, the code-entry screen starts from a stale or zero value. The user could then resend at once, or the countdown never appears. The same split would break the identity-verify check that skips resending for the same phone. So every reader and writer of downTime, loginPhone and twoSendCode has to move together, including callers in files I am not editing here; I still need to search the project for remaining AppPrefs users. Whether AppPrefs and AppContextHolder3 can be deleted afterwards also needs a look.

Call order and arguments stay as they are. In LoginActivity the sequence is still: set down time to 60, start the timer at 60, save the phone, set the flag. A test should check three things. After a successful send on the login screen, the code-entry screen opens with the countdown already running, not resendable. LoginIdentityVerifyActivity with the same phone during the countdown goes straight on without sending again. The no-network toasts still show the right strings.